The parcel constructor of ExtraActivityZone reads the ZoneDrivers array length into a local named `vindex1`. The name says nothing about what the value is. The same pattern appears in the sibling ExtraActivity* classes. Each local should be named after the array whose length it holds, so the deserialization code is easier to read and maintain.

The constructor reads an int from the parcel into `vindex1`. A value of -1 leaves ZoneDrivers null. Any other value allocates a ZoneDriver array of that size. When the value is positive, readTypedArray fills the array, and a stored 0 gives an empty array. The logic is correct, but `vindex1` reads like a loop index rather than a length. That confuses anyone checking that this read matches the write side. I'm renaming it to `zoneDriversLength`. The -1, 0 and positive handling and the read order stay exactly as they are, so the parcel format does not change.

ExtraActivityShifts, ExtraActivityRides, ExtraActivityMessages and ExtraActivityShiftExRequest use the same `vindexN` naming. They get the same treatment, with each local named after its array. That includes `vindex2` in ShiftExRequest, which becomes `shiftExSatSunShiftExsLength`. This is a pure rename, so existing round-trip tests should still pass. A useful test writes and reads back a null, an empty and a populated ZoneDrivers array and checks that all three survive.